The screenshot-share click listener still depends on the Kotlin runtime's internal helpers for its null handling, and it is full of redundant casts to Context, Activity and the snapshot callback type. This Java code should stand on its own, with no kotlin.jvm.internal dependency, and read as ordinary Android code. Behaviour must stay the same: the map is snapshotted, then the storage-permission check runs, then either the interstitial is shown or the share dialog opens.

Today the listener checks that activity.googleMap is non-null, copies it into a local, and then re-checks the local. On null it calls Intrinsics.throwNpe() and follows that with a throw null. It passes an anonymous SnapshotReadyCallback wrapped in an explicit cast to snapshot. The callback stores the bitmap with setScreenshot and calls hasStoragePermissions with the activity cast to Context. Then it either sets the pending action "btn_share_screen_shot" and shows the Facebook interstitial, or calls showShareDialog with the activity cast to Activity. None of those casts are needed, because ActivityShareMapScreenShot already is both a Context and an Activity. The only reason Intrinsics is imported is that one throwNpe call.

I replace the throwNpe/throw null pair with a plain throw new NullPointerException(). That is the NullPointerException type that the old path's KotlinNullPointerException extends, so callers catching NullPointerException see no difference. That branch can't really be reached anyway, since the outer check already guards the field. I'm keeping the redundant inner check rather than folding it away, so that control flow stays identical. Once the casts and Intrinsics are gone, the android.app.Activity, android.content.Context and Intrinsics imports become unused and can be dropped. Inside the callback, I call getFacebookInterstitial().showAd() on the local screenShotActivity instead of re-reading ShareScreenshotClickListener.this.activity. It is the same object, so this just reads more consistently.

The other helper classes are getting the same Intrinsics cleanup in this pass. A test should pin down two things. First, when googleMap is null the click does nothing. Second, after a snapshot with permissions granted, the pending action is set and showAd is called when an interstitial exists, and otherwise showShareDialog is called.